JoinScreenTask asserts that its activity is non-null through a helper with an unclear name, nk2.f. Other files use Intrinsics.f for the same check. Every null check of this kind should read as the standard Kotlin not-null parameter check, so readers can recognise it at a glance.

Both branches of JoinScreenTask's run method copy this.activity, touch JoinScreenActivity.Companion, and call nk2.f(activity, "this$0") before using the binding. The first branch shows the cursor and hides the overlay. The other branch fills cardViewBounds. The name nk2.f says nothing about its purpose. Across the codebase the same not-null check appears as either nk2.f or Intrinsics.f. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here that means importing Intrinsics and replacing both calls, with the "this$0" message unchanged. Nothing else in either branch changes. The other classes that use nk2.f or Intrinsics.f get the same treatment, each with its own import. Whether nk2 has any callers left afterwards still needs a look. A test should confirm that a null activity still throws with "this$0" in the message, and that a valid activity still updates the cursor, the overlay visibility and cardViewBounds.